The shared runnable class used across the app for small owner-bound tasks has an unreadable name, a_2, and its kind field is just called a. That makes every use site hard to understand, so both should get descriptive names with no change in behavior.

The class in androidx.lifecycle is a Runnable built from an int kind and an Object owner. Its run method switches on that kind to do per-owner work: kind 7 ends the fireworks, and other kinds start the mini-game or handle solutions. In this activity, achievItemClick is built as a_2 with kind 8 and the activity as owner. The name a_2 and the field a say nothing about this. The class comment already describes it as small tasks told apart by kind and run on their owner, so I'm renaming the class to OwnerTask and the field to kind. I'm leaving the field b alone for now to keep this step narrow.

This is a pure rename. Every constructor call keeps its kind number and owner, and nothing else may change. The other holders need the same edit: GameTimer, ParticleAnimator, LayoutSetupListener, ButtonTouchListener, SolExpActivity and SolutionAnimationListener. The test comments that mention a_2 kind 1 also need updating. I should search the whole project for any leftover reference to a_2 or the field a. The existing Robolectric tests should pass unchanged, which shows the kinds still dispatch the same way.